The paged query request for the institution-to-medical-catalogue mapping declares its update time, page number and page size as required, but validating it probably fails at runtime. The required-field checks on these Date and Integer fields are ones meant only for text values. Validation should run cleanly and reject a request when any of these three fields is missing.

Right now `updt_time` (a `Date`), `page_num` and `page_size` (both `Integer`) carry `@NotBlank`. That constraint only applies to character sequences. Under Bean Validation, putting it on a non-string type means no validator is found for the type, which typically raises an `UnexpectedTypeException` rather than giving the "不允许为空" messages. So the required check never runs as intended. The fix is `@NotNull` with the same message text, since absence is the only meaningful "empty" for these types. I'm keeping `NotNull` over writing a custom validator because it matches exactly what the swagger `required = true` promises. The import swaps from `NotBlank` to `NotNull`; other fields in the class probably still need a look in case they also use `NotBlank`, and the import change must not leave them unresolved.

One edge case: `page_num` and `page_size` default to 1, but `setPage_num(null)` clears that default. `@NotNull` now catches this at validation time, while the setter itself still accepts null, zero and negatives. The setter's comment should say that the setter doesn't reject them, not that nothing does. Tests should check that validating with a null `updt_time` or a null page field reports the configured message without throwing, and that a fully populated request passes.